The account protection panel still targets the old panel framework, while the other dialogs such as the display settings and text submit panels now build on the new dialog base. It no longer fits that API for fields, widgets, callbacks and drawing. It needs to work as a regular dialog again, with the same layout, button states and server actions as before. There is also a bug: at login, when no protection code has been saved for the character, the client still sends an unlock request with an empty code. It should send nothing in that case.

The panel extends PriviRio_Panel and uses that class's whole vocabulary. It sets `layoutMode` and `screen`, builds widgets with `addInputBox`, `addActionButton`, `addCheckbox` and `addToggle`, and marks buttons with `setActive`. It paints with `paintBox` and `drawBorderedString`, and it answers `onExit`, `onEvent` and `onPointerPressed`. The sibling panels are moving to PriviRio_Dialog with `mainScreen`, `onClose`, `onCommand`, `onCommandFrom(..., PriviRio_View)`, `onRegionClicked` and `update`. This one has to follow them, or it is the only piece left on the retired base.

I want a one-for-one translation that keeps behaviour, not a rework. The text box becomes `addTextBox` with the same position, width and id. The main and reset buttons become `addRightButton`, and unlock becomes `addLeftButton`, so the positions and ids 1002 to 1005 stay the same. The remember toggle becomes a PriviRio_CheckBox through `addCheckBox`, which also takes the listener, so I pass `this`. Its state is `checked`, not `selected`, and every `sendAction` call in the click handler reads it. The button label field is `caption`, not `text`. The character id is `Char.gI().idChar`, both when I record `lastCharId` and when I build the "aupro" record name. The touch area no longer has a `skin` to pass, so I give it null. The dialog base probably has no `getKind` to override, so that annotation goes. `update` has to be implemented, even as a no-op.

The button state mapping needs the most care. In the old code, `setActive(true)` is what greys a button. It is called on the remove button once verified, and on unlock and reset while protection is off. So I map it straight to `setDisabled` with the same argument. Flipping it to `setDisabled(false)` would quietly invert every state. I'll rewrite the comments to speak of "greyed", so the next reader doesn't take "active" to mean usable.

For drawing I use `paintFrame` with the same colour arguments. I use `mFont.drawString` with `fontTiny`, and it still takes the two colour values the bordered call took, at the same coordinates. The duration keeps `secondsLeft * 1000L`, so large second counts stay in long arithmetic.

The login path is a real bug, not just a rename. The method clears `lastCode` and `lastCharId`, reads the saved code, and sends action 2 if the result is non-null. `Binary.readUTF` returns an empty string for a missing record, not null. So every character without a saved code fires an unlock request with a decoded empty string. I'll guard on null and on length greater than zero. Keeping the null check costs nothing and covers callers that might still return null. The save and delete paths on the verified reply stay as they are.

Tests should run on the hidden desktop window that the new menus test sets up, since the fonts need GL. Binary's data path should point at a temporary folder, and `Char.gI().idChar` should be set. With no "aupro" record for that id, the login routine must send no -47 message. With a saved record, it must send action 2. The test should also build the panel from a server reply and check three things. With protection active and verified, the remove and unlock buttons are disabled and unlock reads as unlocked. With protection off, unlock and reset are disabled. The checkbox's `checked` follows the remembered flag. Other dialog subclasses and the callers that open this panel still need a look for leftover old-API names.